The referral and dashboard click handlers and their background tasks are full of dead statements. These are unused local copies of a zero constant, redundant getClass() calls on the activity, and a local that shadows a field. They add noise and hide what each branch actually does. Clean them out without changing behavior.

In ReferralClickListener.onClick, the method copies this.activity into a local that shadows the field. Case 0 and the default branch each read ReferralActivity.ZERO into an unused local named zero, and the default branch also calls activity.getClass() and discards the result. Nothing depends on any of it. The getClass() call does act as a null check on activity, but the Toast and getSystemService calls right after dereference activity anyway, so dropping it only moves where a null would fail. The dashboard classes (NoticeTask, TelegramLinkTask, DashboardClickListener) repeat the same pattern with DashboardActivity.DEFAULT_VALUE, so I clean them all the same way.

Once no code reads ReferralActivity.ZERO, I delete the constant. DEFAULT_VALUE probably ends up unused as well, so I still need to search for other readers before removing it. I keep the field-based activity access, since the field holds the same reference the local did. There is nothing new to test. The existing behavior should stay the same: copy to clipboard on action 0, and the "Referral Status Clicked" toast on the default branch.